The exam-list screen builds its request against a full address typed directly into the code, and sibling screens each carry their own, different hard-coded address for the same "Examv2/list" endpoint. Switching environments or hosts means hunting down every copy, and the copies already disagree. The exam list should take its server address from the app's single shared base-address setting, like the rest of the networking. Its pull-to-refresh wiring also uses listener and stop methods with unclear one-letter names. It should use the refresh view's descriptively named callbacks, with refresh and paging behaving exactly as they do now.

In `VpTestFragment`, `buildExamRequest` posts to a literal URL ending in "Examv2/list". `CompletedTestActivity` and `TestFragment` build the same request, but each has its own, different literal host. The right fix is to build the URL from `Constant.BASE_URL` plus "Examv2/list". I still need to check that the constant ends with a slash, because the path is appended without one. I don't want another per-file string, and I don't want a local constant in this fragment, because that would keep the divergence the code already shows across these screens. The headers and the form body stay as they are.

The refresh listener extends `XRefreshView.a_2` and overrides `a` and `b`, then calls `e()` and `f()` to end refresh and load-more. These names are unclear. The same view offers `SimpleXRefreshListener` with `onRefresh`, `onLoadMore`, `stopRefresh` and `stopLoadMore`, and they map one to one: `a` to `onRefresh`, `b` to `onLoadMore`, `e` to `stopRefresh`, `f` to `stopLoadMore`. The bodies stay the same. Refresh resets to page 1, clears or creates the lists, sends the request and stops the refresh. Load-more increments `pageIndex` before checking it against `totalPages`, stops, and returns early when it is over. Every class that subclasses the old listener has to move together: `CompletedTestActivity`, `TestFragment`, `CourseListActivity`, `MessageClassifyActivity`, and probably others. Each one should still call through to `super`.

A test should check that the built request's URL equals `Constant.BASE_URL` followed by "Examv2/list". It should also check that refresh sends a page-1 request and stops the refresh. Load-more should send a request while `pageIndex` stays within `totalPages`, and send nothing once the incremented value passes `totalPages`. In every case `stopLoadMore` should still be called.